Several test classes wait on asynchronous SDK work through a polling helper that lives in the Unity-game test support class. Waiting is a general need, not something specific to playing the Unity side, so tests that only want to wait for the SDK have to depend on Unity support to do it. Reading what reached Unity also works by parsing stub log text. The waiting helper should live with the general SDK test support, and every test should use it from there, with the same timing and failure behaviour as today, so the Unity helper only does Unity work.

Today `UnityGame.await` takes a `Callable<Boolean>`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms between checks, for at most 250 rounds, then asserts the condition with the message "condition not met in time". Its comment calls this 5 s at most. `UnityGame.messages` builds its result by walking `ShadowLog.getLogsForTag("Stub")`, keeping entries that start with "UnityPlayer.UnitySendMessage", and cutting the JSON out at the first brace. `awaitAnswer` polls the backend's requests and the SDK thread pool through the same `await`.

The trouble is where these things live. Polling the looper until something holds has nothing to do with Unity. `DownloadManagerTest` uses it to count its own callback events, and in this plugins test it waits for `plugins.getPlugins(...)` to reach the expected count and for a "Track.payment" stub log. Keeping it on `UnityGame` makes that class the place every test reaches for even when no Unity message is involved. The SDK-level test support in `galnofen.android.TestSdk` is the better home, next to whatever records what went to Unity.

I am moving the method rather than leaving a delegating `UnityGame.await` behind. A forwarder would keep two names for one thing, and new tests would keep picking the Unity one. So every caller changes to `TestSdk.await`. In this file that means the plugin-count wait in setup, the three waits in the video/offerwall test plus the one after the loop, the payment-log wait, and the product-message wait. Each needs the `galnofen.android.TestSdk` import. `AppVersionCheckTest` and `DownloadManagerTest` get the same treatment, and `UnityGame.awaitAnswer` calls `TestSdk.await` internally. After that, `UnityGame` no longer needs the `Callable`, `ShadowLog` or `assertTrue` imports.

In the same move, `UnityGame.messages` stops parsing log lines and iterates `TestSdk.unity()` as JSON objects, keeping only those that have "params" and, when method names are given, whose "method" matches. It still returns each message's params with the method name put into it. The has-"params" guard matters: the old code only kept log entries that contained a brace after the prefix, and it called `getJSONObject("params")` unguarded. Without the guard, any recorded message lacking params would throw instead of being skipped. I still need to check how `TestSdk.unity()` records messages, to be sure it sees every `UnitySendMessage` the old log scan caught.

Not everything moves off the log. The payment test still waits on `ShadowLog.getLogsForTag("Stub")` containing "Track.payment" and reads the `stubs()` output, because those are stub calls, not Unity messages. Only the waiting mechanism changes there. The `assertStubsGot` checks are untouched as well.

`TestSdk.await` needs to keep the semantics these tests rely on: it runs the main looper between checks, gives up after the same bounded time, and fails with an assertion rather than returning quietly, since several callers assert right after it and depend on the wait having run the looper. The existing tests are the check. The takeover tests expect exactly 4 methods and the `SHOWN` string, the product message expects "coin" and a quantity of 30, and the download test expects "[Start DOWNLOADING, Fail CANCELED]". If they pass unchanged, both the moved wait and the new message source are behaving as before.